The attachment migrator misbehaves in two ways. A maximum attachment size of 2048 MB or more gives a wrong byte limit. A batch reply that lists no processed entries still moves the cursor forward by one. Both should count correctly, so attachments are neither skipped nor wrongly rejected.

In the constructor, maxAttachBytes is maxAttachSizeMB * 1_048_576. maxAttachSizeMB is probably an int, so the multiplication runs in int and overflows from 2048 MB upward, even if the field itself is long. Making the constant a long literal moves the arithmetic into long. A cast on the result would not help, because it comes after the overflow. AttachmentDataFetcher does the same sum and needs the same fix.

The batch reply has a second problem. The processed list comes back as a comma-separated string, and splitting an empty string gives a one-element array holding "". So cursor += processedList.length moves forward by one when nothing was processed. That also skews the ERROR check against currentBatchSize. I treat empty text as zero entries and split everything else as before. A test should pin down that an empty list leaves the cursor where it is, that a one-item list advances it by one, and that a 4096 MB setting gives a positive, correct limit.